In DelegatingWidgetFactory, the TrackItem parameter is called `trackitem` in buildWidgetWithFlag, buildWidget and buildLayer. That run-together lowercase name reads poorly. The parameter should get a clearer, conventional name. Behaviour should stay exactly the same, so the factory is easier to read and maintain.

Three overrides take a TrackItem named `trackitem`. buildWidgetWithFlag ignores its flag and forwards the item to owner.createTrackWidget. buildWidget creates a DeferredWidget, sets a TrackWidgetSupplier built from `this` and the item as its content factory, and binds its visible property to the item's display visibility. buildLayer forwards to owner.createTrackEditWidget. The lowercase compound name is awkward. `track` says the same thing more plainly, and the comment in buildWidget already calls the object "the track".

This is a pure rename of method parameters. The names are local to each method body, so overriding and callers are unaffected and nothing outside this file has to change. In each method I update every use: the argument to the owner calls, the TrackWidgetSupplier constructor argument, and the getDisplay().getVisibility() call. I check that no field or other local named `track` gets shadowed in these methods. I leave the comments and logic as they are. No new test is needed. Existing tests of widget creation and the visibility binding should pass unchanged, which confirms the behaviour is preserved.